In the database relationship dialog, editing join rows and then cancelling still changes the stored relationship data, because the rows being edited are the originals. Separately, the join table checkbox does not show as checked when the data already has a join table. Cancel should leave the data untouched, and the checkbox should reflect the existing join table.

The comment says rows are edited on a copy and that myData changes only in commit. But myJoins is filled with addAll on myData.getJoins(). That copies the list, not the Join objects, so the table model edits the same Join instances that myData holds. Adding or removing rows stays local, but changing a cell reaches myData right away, even if the user cancels. The fix is to clone each Join. I build an empty Join(null, null, null, null) and copy every field through JoinItem.values() with getItem and setItem. That way the copy covers exactly the columns the table edits, and I need no new copy constructor. Commit probably has to write these copies back to myData, which still needs a look.

On the checkbox: myJoinTableSaved is read from myData.getJoinTable(), but nothing selects the box. I set it selected when the saved value is non-null. This runs before the item listener is attached, so the listener probably does not fire for this initial state. It needs a check that the enable logic still runs for that state. Tests should pin down two things. Editing a cell and cancelling leaves myData's joins unchanged. Opening the dialog with an existing join table shows the box checked.